The arrival-time sheet's keyboard ignores which field is focused. Whatever is typed always lands in the start time, and every keystroke pulls focus back to start. So the end of a time window can't be entered by typing, even though the end field shows as focused. Typing should go into the focused field. Finishing a whole start time should move on to the end field, with the start checked as it is left. Backspace in an empty end field should step back to start. The sheet should also adopt the current shared header, surface, toggle and keyboard components, and use a compact keyboard on landscape phones.

Today `TimeInputKeyboard` feeds the keyboard the focused field's time, but its write paths are hard-wired to start. The input-change callback copies the new input into `state.value.start` and forces `focus = TimeField.Start`. The interval toggle flips the start field's twelve-hour format and also resets focus to Start. The only way to reach the end field is the keyboard's edit button, which calls `markValidity()` on start and sets focus to End. The very next keystroke then writes into start and pulls focus back. The comment above the call even describes this, so it is behaviour the component was built around, not a stray bug. The result is that the end field can never receive typed input.

The keyboard component now takes a different set of callbacks: a time change, a "time considered complete" signal, a backspace signal, done, and a compact flag. I will wire them so each writes to the focused field. On a time change, I branch on `state.value.focus` and copy the new input into either start or end. I also reset `hasError` to false there, because the user is correcting the value. When a time is complete and focus is Start, I move focus to End and run `markValidity()` on start. That keeps the old edit button's check at the moment the user leaves the field. When focus is already End, a complete time does nothing, so focus stays put. On backspace, I only act when focus is End; there I return focus to Start. The keyboard's processor calls its empty handler only when there is nothing left to delete, so an End field that still has digits loses a digit instead. Backspace in an empty Start field does nothing.

I considered keeping an explicit button to hop fields. But "complete moves forward, empty backspace moves back" matches how the digits are built up. It also removes the focus flip-flop entirely. The AM/PM interval toggle no longer lives on the keyboard, so I drop `onIntervalToggle`. The twelve-hour format is still chosen through `AmPmToggle`. I stop passing `is24Hour` to the keyboard. Its layout choice becomes `isCompact`, which is true when `LocalBreakpoint.current` is `Breakpoint.MobileLandscape`.

`AmPmToggle` needs attention too. It wrapped `CircuitToggleButton` in a `clickable` modifier that toggled the value, and it also passed an `onClick` that toggled. Both paths fired the same flip. The new toggle API has `selectedValue`, `onChanged`, `buttons` of `ButtonToggleSpec`, and `onReselected`. Tapping the already-selected side should still flip AM/PM, so I route that through `onReselected`. I drop the `clickable` wrapper, its `MutableInteractionSource`, and the `CornerRadius.Large` radius argument.

The rest is migration to shared components. `SheetHeader` becomes `sheetHeaderWithDoneButton` with `text`, `onDone` and `onLeftClick`. `CircuitSurface` loses the positional `false`, takes `AppTheme.shapes.medium` instead of `AppShapes.medium`, and renames `outline` to `border`. `AnimatedValueVisibility` becomes `AnimatedVisibilityNotNull` for the clear button. The `TimeFieldValue`, `TimeDigits` and `TimeInput` imports move to the `timefield` and `timeinput` packages. Other callers of the old toggle and header APIs, such as the package description sheet, are migrating alongside. Any remaining use of the old keyboard parameters elsewhere still needs a look.

Tests should pin down several things. With focus on End, typing changes only the end time and leaves focus on End. A complete start time moves focus to End and applies `markValidity()` to start. Backspace on an empty End returns to Start, while backspace on an empty Start leaves the state unchanged. Typing into a field that had `hasError` clears it. In `AmPmToggle`, re-tapping the selected option flips the value exactly once, not twice.